The taxi ride tests cover only a few of the rider's journeys. Many steps that riders rely on have no test and can break without anyone noticing. These include the pickup map with nearby taxis, its tooltip, and dragging the pin to set the pickup. They also include agreeing to the taxi terms and allowing notifications before a first call, changing the card when it cannot pay, verifying the phone by SMS, and calling a suggested plan after no taxi took the call. The rest are the call-van notice, reaching the driver by SMS or phone, the promo banner on the plan screen, and a plan's info link. Separately, the splash screen collects the promo banner value and then drops it, so it is never acted on. Every journey listed should have a test that passes.

Today `pickupScreen` seeds a primary card and a verified phone and then opens the taxi deep link. It never settles whether the rider has seen the taxi terms sheet. Once a test reaches the call button, that sheet could appear unasked. I want the existing pickup and plan journeys to describe a returning rider. So the helper sets `AccountPreference.isShowTaxiTermBottomSheet` to true, and the one test about terms flips it back to false on purpose. That test then checks the preference is true again after the rider ticks, confirms, allows, and the call reaches "Finding a taxi". I also deny POST_NOTIFICATIONS in that test and answer the request by hand with `onRequestPermissionsResult`, so the permission step is really exercised.

Several journeys start from a call that already exists. I add a `callScreen(polls)` helper. It plants a `TaxiCall` in the fake backend, sets `taxiPollsPerStatus` to 100, and starts the app plainly, the way it reopens onto a call made earlier. The `polls` argument lets a test begin part-way through the status sequence. Passing 100 is one full status further on, which is where the van notice and the driver's contact buttons should be. The dispatch-failure test instead sets `taxiDispatchFailures` after the screen is up. It then waits for the "Call Premium taxi" offer and checks that the backend's call now has the premium plan.

The current `tapIcon` requires the node carrying the content description to have OnClick itself. That fails when the description sits on an inner icon and the click handler sits on the button around it. Rather than adding a second lookup, I find the described node and walk up its parents to the first one with OnClick. I call `Screen.texts()` first so the windows are laid out, as a frame would. I lift the semantics-tree walk into a shared `nodes` function. The banner test needs it too, because the banner is a Compose view inside `TaxiSelectFragment`'s binding and has no text I can tap.

Dragging the pin must count as a gesture. The pickup screen probably only treats camera moves with a gesture reason as the user choosing a spot. Moving the camera through its public API would look like the app's own move. So `drag` calls NaverMap's `moveCamera` variant that takes a reason, through reflection, with `REASON_GESTURE`, then settles. The test checks that the address text for the new centre appears, and that three nearby taxi markers are attached to the map before the drag.

For the driver, the info link and the banner, the outcome is another activity being started. The `started` helper reads the next started intent as action, data and the "link" extra. That lets the SMS and dial checks compare exact `smsto:` and `tel:` URIs, and lets the banner and info checks look only at the link. The card-change test reads `nextStartedActivityForResult` instead, since the payment screen returns a result. An expired card is the edge case that makes the call fail to pay.

The banner test waits until the banner has a clickable node. That depends on the banner data actually arriving. Right now `SplashViewModel` collects `splashBmBanner` with an empty body, so the value is thrown away. It should pass each value to `onBmBannerChanged`. Whether that alone feeds the plan screen's banner still needs a check in the view model. The fake backend also needs the new fields these tests set: suggested plan, van notice, SMS code, dispatch failures and polls per status.